The playback session setup still calls the old names for the shared storage lookup and the intent property helper. Those APIs are being renamed across the project, so this call site needs to move over too. Otherwise the module stops compiling, and the DRM and license properties never get set.

Right now the session setup reads several keys in one call through the storage's `getValues`, including `key_playback_personalization_server`, `key_configurations_secured_site_guid` and `key_gid`. It then writes `dorsafen_ssp_enabled`, `n.ls` and `n.tid` into `properties` through `IntentFactory.putProperty`. The other callers are moving to `getConsentsByKey` and `saveSettingObject`, and the `IntentFactory` helpers get new names as well. So the old names here probably no longer resolve.

I'm only changing the names. The keys, the fallback to `ConfigHolder` for `SSPLicenseServerUrl` and `TenantID`, and the device id resolution all stay as they are. I want to confirm that `getConsentsByKey` returns the same key-to-value map that `getValues` did, including how it treats missing keys, and that `setProperty` handles a null URL or tenant the same way `putProperty` did. Any other leftover callers of the old names still need a look. A test should pin down that the three properties carry the expected values after setup, in both the stored path and the config fallback path.